The parking report list should keep the date of the topmost visible row pinned above the list while the user scrolls. Today that date scrolls away with its row, so on long reports it is hard to tell which day the visible entries belong to.

Today the anonymous AutoLoadAdapter in ParkingReportFragment overrides onBindViewHolder directly. It decides whether a row needs a date header (the first row always gets one). For header-only rows it calls holder.binding.x(), a method whose purpose is unclear from its name. For all other rows it defers to super.onBindViewHolder. A pinned header in the container above the list will be a row from this same adapter, tagged only_show_head and bound through the adapter's public onBindViewHolder. If the fragment keeps overriding that entry point, it probably bypasses dispatch that the base adapter needs to do first, such as telling real data rows apart from load-more rows.

So I move the fragment's logic into a bindDataViewHolder hook and keep calling super the same way. In the header-only branch I call executePendingBindings, so the date text is written at once. This matters because the pinned header is bound outside a normal layout pass. AutoLoadAdapter has to provide the new hook, and any other subclasses that still override onBindViewHolder need a look.

A test should check three things: that the pinned header shows the first visible row's date while scrolling, that a header-only bind leaves the item body unbound, and that footer rows still behave as before.